The paid streaming ticket list row uses two different listener types for the same click. Its Epoxy model holds a PaidStreamingTicketsListener, but the view holder's data binding expects a TicketListener. A listener passed through the model therefore may not match what the row casts to or calls when a ticket is tapped. Both sides should share one listener type so the listener given to the model is the one the row invokes.

Today PaidStreamingTicketEpoxyModel stores its listener as PaidStreamingTicketsListener, exposes it through the paidStreamingTicketsListener builder and passes it on to the binding when its nullness changes. PaidStreamingTicketViewHolder declares its listener as TicketListener, casts the object bound to variable 263 to that type in its variable setter, and calls onTicketClick with the current ticket in onClick. Unless the two types are related in a way I still need to confirm, the value the model hands over fails that cast, or needs an adapter that nothing provides. I will retype both the model's field and builder parameter and the view holder's field, setter, cast and local in onClick to one type, PaidStreamingTicketListener.

I keep the field and builder named paidStreamingTicketsListener so callers building the model do not change. Anything that implements or references the old TicketListener or PaidStreamingTicketsListener, such as the screen that builds these models, has to move to the new type, and PaidStreamingTicketListener must declare onTicketClick taking a PaidStreamingTicket. A test should bind a model that carries a listener, click the row, and check that the listener's onTicketClick receives that row's ticket.